The video start-play report reads its device-id type through HwDeviceIdEx's old getDeviceIdInfo() accessor. The rest of the app is moving to the newer unique-id accessor. This handler should report the same id type from that single source, so start-play events stay consistent with every other device-id consumer.

Right now VideoStartPlayHandler builds deviceType by creating an HwDeviceIdEx with the application context and taking getDeviceIdInfo().idType. It passes that, turned into a string, into OperationReporter.reportEventByHandler along with the other fields. Callers elsewhere are switching from getDeviceIdInfo() to getUniqueId(), which returns HwDeviceIdEx.UniqueId with id and type fields. AccountInfo2, ComplainJsInterface and GESTabDetailRequest are all moving over, so this handler is left on the old path. The old accessor should probably not be kept just for it.

The fix is a one-field swap: take getUniqueId().type in place of getDeviceIdInfo().idType and keep the String.valueOf wrapping. deviceId still comes from UserSession, and nothing else in the report call changes. I should search for any remaining getDeviceIdInfo or DeviceIdHelper callers. A test should check that the reported deviceType equals the stringified UniqueId type.